The shared asset holder, which every widget reaches through `shared()` for atlases, fonts and label styles, has an unclear name, CHanthenhi, that says nothing about its role. Callers across the project should reach it under a name that plainly says it holds the game's assets, so the code is easier to read and maintain.

Right now FrameAnimationGroup imports onjo.CHanthenhi and builds its animation from CHanthenhi.shared().atlasMain.findRegions("xx1") with a 0.3f frame duration. Many other classes use the same singleton in the same way: SysaRioPanel, Gionalbinthon, AnimatedImage, CountdownTimer, XocDiaPlate, SupportPanel and more. They read atlasMain, atlasSlot2, font64Bold_xd, lblStyleLoaibai and lblStyle36 from it. The name doesn't say what the class does, so I'm renaming it to Assets. I could keep a CHanthenhi alias that forwards to the new class, but that would leave two names for one singleton, so I'd rather update every caller directly.

The rename must not change behaviour. The same shared() accessor, the same fields and the same region names stay, and only the type name and its imports change. Classes in the onjo package, like AnimatedImage, need no import, but classes in other packages do. I still need to check the remaining files. A clean build with no leftover CHanthenhi references is the real test, and after it a quick run to see that textures still load.